In the trip planner, tapping "Actualiser" under the taxi quotes fetches new quotes with their own countdown, but the old countdown does not stop. When the original validity period runs out, the planner searches again even though the quotes on screen are still valid. Also, if the shown quotes expire while a quote's details are open, the planner's answer is lost, and on coming back the list is not refreshed. An expiry should come only from the quotes actually shown. An expiry during a pause should still lead to fresh quotes on return.

Today ValidityOfferFragment runs a countdownTimer and tells its parent when it ends. TripPlannerFragment's onValidityExpired calls refresh() straight away, the same as onRefreshClicked. Refreshing puts a new validity fragment under the VALIDITY_OFFER tag, but nothing cancels the replaced fragment's timer. That stale timer still fires at the old end date and triggers a search nobody asked for. The cleanest fix is for the fragment to cancel its own timer in onDestroy. This covers both replacement and closing, and the parent does not need to track which countdown is current.

The second issue comes from the planner being paused while a quote's details are open. As the planned comment puts it, the presenter is off the event bus then, so a search started from onValidityExpired has its answer lost. I don't want to keep the presenter listening while paused. Instead, onValidityExpired refreshes only when isResumed. Otherwise it sets an expiredWhilePaused flag, and onResume clears the flag and calls refresh() before presenter.resume(). The flag must be cleared there so a second resume does not search again.

The test extends the existing Actualiser step. It waits four minutes before refreshing, then waits past the 600 s validity from trip-data.json. It checks that the VALIDITY_END_DATE argument of the validity fragment is unchanged, which shows the old timer caused no search. Then it opens Taxis Azur, waits until the refreshed quotes expire, and goes back. It asserts that Taxis Azur is listed again in tripList.